The hub plugin's main class is hard to read and easy to misread. A boolean setting has the same name as the server selector class, so the same word means both "the menu type" and "whether the menu is on". The list of players tracked by the visibility toggle has a name that suggests those players are hidden, when it actually records who has chosen to hide everyone else. Several local variables have throwaway names. Rename these so each name says what it holds. Config keys, items and in-game behaviour must stay exactly the same.

Right now the main class declares a public static boolean called ServerSelector. Further down it declares ServerMenu with the type ServerSelector. The loader fills the flag from the "ServerSelector" key in the server selector config. Listeners check it with if (HubEssentials.ServerSelector) before putting the selector item in serverSlot, on join and on respawn. Java resolves this fine, but a reader has to stop every time to work out whether the word means the class or the flag. I'll rename the flag to enableServerSelector. That matches the enableWebsiteLink and enableRankInventory flags next to it. The config key string "ServerSelector" stays as it is, so existing ServerSelector.yml files keep working.

The second misleading name is hiddenPlayers. Every place that touches it adds or removes the name of the player who clicked the toggle, or who just joined or respawned. It never stores the players being hidden from view. So the list means "players hiding others", and playersHidingOthers says that directly. I'm keeping it an ArrayList<String> of player names. Switching to UUIDs or a Set might be better, but it would change behaviour, and this pass is only about naming.

Inside the config loader, the locals have grown names like tempArray, lore, lores, loress and itemm. tempArray holds the website item lore read from WebsiteLink.yml, so I'll call it websiteLore. The two visibility item lore lists become showLore and hideLore. The rank item's meta and lore become rankItemMeta and rankItemLore. These are local, so the only risk is missing one use. The compiler will catch that.

The fields are public and static, so I have to follow them into every class that reads them. DeathEvent, PlayerEvents and the older Main listener class all use both fields and need the same renames. While I'm in those files I'll fix a few nearby names. playerDromItem is a typo. playerDeathEvent actually handles PlayerRespawnEvent. And PlayerEvents calls rankInventory.serverShow to open the rank menu, which reads as if it opens the server menu. Bukkit finds handlers through the @EventHandler annotation and the parameter type, so renaming handler methods does not change dispatch. Renaming serverShow to rankShow has to happen in the rank inventory class too. That class still needs a look, and so does any other caller of it.

One edge case: because these fields are public, another plugin could in principle reference HubEssentials.ServerSelector or hiddenPlayers directly. Those references would break at runtime. I don't expect outside users of these internals, but it's worth a quick mention in the release notes. Also, Main initialises its own instance list rather than sharing the static one, so the rename there is independent. Both places just need consistent names.

For verification, the main check is that nothing behaves differently. The project should compile with no leftover references to the old names. On join and on respawn, with the server selector enabled in config, the selector item should land in serverSlot, and with it disabled it should not. Toggling the visibility item should still swap the held item and add or remove the player's name from the tracking list. The website, visibility and rank items should come out with the same display names and colour-translated lore as before. Clicking the rank item should still open the rank inventory.